A geometric distribution built through the public constructor and then given its parameter with setParameters returns garbage from quantile, because the internal ln(1 - p) is still 0. Also, when u equals the cdf at some point exactly, quantile answers one too high. quantile should give the smallest x with u <= F(x) however the distribution is set up, and setParameters should read the value through the ParamSet accessor.

At present logFailureProb, ln(1 - p) via MathUtil.naturalLog(-p), is set only in the private constructor right after setProbability. The public constructor leaves p and logFailureProb at 0. The setParameters path, which is probably how the calculator and the factory build the distribution, calls setProbability, and that sets successProbability but not logFailureProb. quantile then divides by zero. I'm moving the assignment into setProbability so the two fields always change together. The constructor line becomes redundant and goes, and the field comment should say it is set with p. setParameters also calls params.getFirst(), but the ParamSet accessor is getFirstValue(), so that call has to change too.

The second problem is in quantile itself. F(x) = 1 - (1-p)^(x+1), so if u is exactly F(x - 1), ln(1-u)/ln(1-p) is the whole number x. Floor keeps x, but the infimum is x - 1. Rounding can push the ratio either way near such points. Comparing the ratio against an epsilon would be fragile, so after flooring I check cumulative(x - 1) >= u and step down one when it holds. That only ever lowers the result, and x > 0 guards against going below the minimum 0. A test should build the distribution through the factory and setParameters, then check that quantile(cumulative(k)) == k for several k and that quantile is finite.